Code in other screens already calls ToolsText for everyday text chores: reading numbers safely, formatting money with or without the currency sign, setting prices on a TextView, checking phone numbers, copying to the clipboard, colouring part of a string, formatting amount input in an EditText, and cutting long text with an ellipsis. ToolsText does not offer these today, so those callers cannot build. The helpers are wanted under the names the callers already use, including TryCalculateEllipsis. Their results should match what com.velnemex.utils.Tools gives elsewhere, so prices and numbers look the same in every module.

ToolsText currently holds general text helpers that end with isOdd, a bit test that also works for negative numbers. It already imports the clipboard classes, TextUtils, EditText and TextView. It has nothing for money, prices, phone checks or coloured spans, yet code elsewhere is written against ToolsText for exactly these. The formatting logic for these already lives in com.velnemex.utils.Tools, and the new ImageOptions and ClipboardUtils classes delegate to it as well: moneyNoSymbol, getMoney, getInt0, getImageUrl, edit and copy.

I could copy that logic into ToolsText, and the clipboard imports make a local copy tempting. I will delegate to Tools instead for getInt0, getTextOrNum, getImageUrl, getMoneyNoSymbol, getMoney, setPrice, setPriceaddSymbol, both copy overloads and edit. That keeps a single definition of how empty money becomes "0.00" or "￥0.00", and the copy toast stays the same everywhere. This means ToolsText needs to import com.velnemex.utils.Tools. I still need to check that this module can see that class without creating a dependency cycle, because utils code refers to com.velnemex.base.R.

A few helpers are small enough to write directly. getFloat parses with Float.parseFloat and returns 0 on any exception, which covers null, an empty string and non-numeric text. isPhone returns false for null and otherwise requires a 1 followed by exactly ten digits. setTextTwoColor applies a ForegroundColorSpan over [start, end). The short overload uses 0xffff3355 as the colour. If start is negative, end is past the text length, or start is greater than end, the method sets the text in a single colour and applies no span. A null text would still fail on length(). TryCalculateEllipsis keeps the name callers use, even though the capitalisation is unusual, and it makes the view single-line and ellipsized at the end.

Tests should check isPhone with null, an eleven-digit number starting with 1, a ten-digit number and a number starting with 2. They should check that getFloat returns 0 for "abc" and for null. setTextTwoColor should fall back to plain text when end exceeds the length and when start is negative, and should place the span exactly on the range otherwise. The delegating money helpers should return the same strings as Tools.getMoney and Tools.moneyNoSymbol for empty and normal input.